On a singer's detail page, a logged-in user who taps like while already liking, or dislike while already disliking, triggers the whole vote again. The counters can shift a second time and another request is sent. A repeated tap on the active vote should do nothing.

In SingerDetailsViewModel, like() and dislike() each check prefManager.isLogin. If the user is not logged in, they show the login form. Otherwise they always go ahead. like() sets isUserLike to true and moves the counts before the request; the comment's example is 10 likes and 3 dislikes with a current dislike becoming 11 and 2 at once. dislike() sets isUserDisLike up front, and both counts move only after the server accepts. Neither method checks whether that vote is already active. A second tap on like can therefore add another like locally and send a duplicate request. A second tap on dislike probably adjusts the counts again once the server answers.

The simplest fix is to make the else branch conditional: only proceed when the matching flag is not already true. I compare with != true so that a null LiveData value still counts as "not voted". This matches the early return I am adding to AlbumDetailsViewModel's dislike. Switching the other vote, from dislike to like or the reverse, must still work, because only the same flag is checked. Tests should pin down four things. A repeated like leaves the counts unchanged and sends no request. A repeated dislike behaves the same way. Switching votes still updates the counts. A logged-out user still gets the login form.